Several test classes carry their own copies of the same helpers: clicking a view by id and then idling the main looper, and starting the photo editor from an intent and waiting until its photo has loaded. These copies can drift apart. Each helper should live in one place and be shared by every test that needs it.

MainActivityTest has a private click(Activity, int) that calls performClick on the view and then idle(). FinalImageActivityTest has a private copy that idles the main looper directly through shadowOf. CameraActivityTest builds MainActivity from an intent itself and polls up to 100 times, idling and sleeping 50 ms each round, until photoView holds a BitmapDrawable. That is the same wait MainActivityTest uses after it writes a PNG and builds its own intent. The polling is the part most likely to drift. If one copy gets a new bound or a new condition, the editor tests and the camera tests could end up judging "loaded" in different ways.

My plan is to make click package-private and to split the build-and-wait half out of the photo-opening helper into a static opened(Intent) that returns the MainActivity. FinalImageActivityTest then imports click statically. CameraActivityTest keeps its AdManager loadAd call and reads the bitmap from the activity that opened(editor) returns. I keep the wait logic in MainActivityTest because that class is its home, rather than moving it into a new utility class. The existing tests should pass unchanged. The shared helper still has to stop at the same loop bound, and the cast to BitmapDrawable and the getBitmap call on its result will not both succeed if the photo never loads.